The checkbox sync that restores the redirect answers (q1, q11 and the rest) into the cleaner page reads dialog state from a place that is no longer the live source. It should take the binding and answers from where the current dialog keeps them, so that reopening shows the right checks. If the dialog is already closed, it should still return quietly without writing anything.

Today RedirectCheckboxSync gets the dialog through fragment.optionsHelper().dialog. It reads the binding from dialog.checkables and the answers from dialog.state, then calls setChecked on expandableSection, checkableFirst and the other checkables with item.q1, item.q11 and so on. The dialog's binding and request now live on the hint reached through fragment.buttonBarLayout(). The weak-ish reference there is pathsRef, and the answers are in request, so the old path no longer points at the live state.

I'll switch the lookup to buttonBarLayout().hint. pathsRef is not typed as the page binding, so I cast its referent with as CleanerPageBinding? and keep the elvis early return. A cleared reference or a null request then still returns UnitValue.INSTANCE without writing, as the comment promises. The cast is nullable and not a safe cast, so a wrong referent type would throw. That is probably fine if pathsRef only ever holds this binding, but it's worth checking. A test should cover a cleared reference, a null request, and that each checkable gets its matching q field.